The Javadoc in the demo's job tests refers to jobs by codes such as "D1-D3", "D1:" and "C2-C13". These codes live outside the tests, and a reader of the file alone cannot tell what they mean. The comments should describe each job in plain words, so they read on their own and stay correct if that numbering is changed or dropped.

In RealNameJobsTest, the class comment says "Jobs D1-D3 (real name and anti-addiction)". Each test comment opens with its code: "D1:" on the real-name form, "D2:" on the status page from the personal center, and "D3:" on the play-time reports and forced logout. The same pattern appears in the sibling classes. XiaoHaoJobsTest uses E1-E4 for sub-accounts, and LoginJobsTest uses C2-C13 plus a pointer to C1 in LoginFromGameTest. The prose after each code already says what the test covers, so the codes add nothing inside the file. They only tie it to a list kept somewhere else.

I'll drop the codes and keep the prose. The class comment becomes "The real-name and anti-addiction jobs…", and each test comment starts with its description, capitalised. I considered also renaming the methods d1RealNameForm, d2StatusFromPersonalCenter and d3PlayTimeReportsAndForcedLogout. That would change test identifiers that anything run by name probably depends on, so I'm keeping this to comments only. Since only Javadoc changes, there is nothing for a test to pin down. The check is that the suite compiles and runs unchanged, and that the same edit is applied to the sibling job test classes so their style stays consistent.